In the promo price list screen, the code that fills the discount tables and the SKU detail dialog uses local variable names that say something other than what the variables hold. The value computed in both discount tables is the netto price after the discount, but it is called as if it were the discount amount. The dialog's text view that shows the SKU code is named as if it showed a price. Rename these locals so the code reads correctly and a future maintainer does not change the wrong thing. Nothing visible on screen should change.

Right now each discount row in both tables, tableDiscount and tableDiscount100, computes a value called nomDiscount. When DiscType is 2, it is selectedSKU.HET_PRICE minus sd.DiscVal. For any other type, it is HET_PRICE minus HET_PRICE times DiscVal over 100.0. That value is then formatted with Util.CURRENCY_FORMAT into txtNetto. So it is the price after the discount, not the discount. The comment above the first block says the same thing with its own examples: 10000 with a DiscVal of 500 gives a netto of 9500. The name nomDiscount points the other way. A reader could easily "fix" it by removing the subtraction and break the netto column.

The SKU detail dialog has the same kind of problem. txtPriceS is found by R.id.SKUCODE and set to sku.SKUCODE, so the name suggests a price while the view shows the SKU code.

I'll rename nomDiscount to nettoPrice in both places and txtPriceS to txtSkuCode. This matches the txtNetto view it feeds and the SKUCODE id it binds to. I considered pulling the duplicated netto computation into a shared helper, since the two table-filling blocks repeat the same branch. I'm leaving that out on purpose. This should stay a pure rename with no change in behavior, and merging the blocks would touch row setup that differs between the two tables (the second one formats qty2 differently). That can be done separately if it's wanted. Inlining the expression straight into setText was another option, but a named local with an accurate name documents the intent better.

There are no real edge cases because the arithmetic and formatting stay exactly the same. The display strings ("Rp " prefix, the percent suffix, the raw DiscVal in the fixed-amount case) are not touched. The variables are method-local, so nothing outside these blocks depends on the old names. The change is confined to this file.

If there are tests, they should pin down the existing output: for the fixed-amount type, the netto shows HET_PRICE minus DiscVal; for the percentage type, it shows HET_PRICE reduced by that percent; and the dialog shows the SKU code under the title. A check using the comment's own example values, expecting 9500 and 9000, would catch any accidental change to the computation while renaming.